The aircon and zones screens no longer line up with the shared aircon helper. The same actions go by different names depending on the screen. Starting or toggling the countdown is one example. Opening the warning target screen and making sure an aircon is selected on resume are others. Some calls now exist only under their old names. The screens should use one consistent helper vocabulary so they build again and behave the same way for the same action: power toggle, warnings, MyZone checks, fan speed and countdown. Visible behaviour should not change.

The aircon screen does most of its work through static calls on AirconHelper. It asks whether there is an error with hasError, whether the unit is on with isOn, and whether MyZone is usable with isMyZoneValid. It reads the fan with getFan and checks auto fan support with isAutoFanSupported. For the countdown it uses updateCountdownLabel, resetCountdown and toggleCountdown. On resume it calls getSelectedAirconId and throws the result away, so it only wants the side effect of having a current aircon. The zones screen does the same job differently. It calls refreshData on resume and applyCountdown for the timer buttons. Those are two names for what is clearly one operation, and the helper is being tidied to a single set of names.

My plan is a straight rename at every call site in this fragment. Each old call maps to the helper's current name. hasError becomes hasSystemError and isOn becomes isAirconOn. isMyZoneValid becomes isMyZoneInRange, getFan becomes getFanSpeed, and isAutoFanSupported becomes isAutoFanAvailable. The countdown calls become showCountDown, cancelCountDown and updateCountDown. The resume call becomes ensureSelectedAircon, which states the intent directly instead of leaning on a getter's side effect. I am not adding wrappers or keeping deprecated aliases in the helper. Aliases would keep the split vocabulary alive, and that split is what let the two screens drift apart. Every argument stays exactly as it is: the null aircon key, the timer toggle and start buttons, the activity, and the "on" flag passed into the countdown update.

The warning click handler in this fragment calls Messages.showFragment, while the zones screen already uses Messages.showMainMessage with the same setup fragment name and slide animation. I am switching this screen to showMainMessage so both screens go through one navigation entry point. The handler keeps its order: system error first, then FreshAir on, then a program via getBlankValue, and nothing happens if none applies. The FreshAir branch still does not require the aircon to be on, unlike updateWarnings. That difference is already documented in the comment and I am leaving it alone.

The fan speed callback is named onSpeedChange here. The listener it overrides is probably being renamed to onValueChanged as part of the same cleanup, so the override has to follow or the @Override will fail to compile. I still need to check that interface and any other implementers. The body stays unchanged: it ignores indices outside 0 to 3.

Elsewhere, the zones and multi-aircon screens need the same renames. The MasterStore setter for the current aircon moves from a UID name to a key name, and the zone-error check becomes hasZoneError. Any other screens or tests that still call the old helper names will need a sweep. The compiler will find them because nothing keeps the old names.

For testing, the main thing to check is that the power toggle still sends the opposite of the stored state and then cancels the countdown. The thermometer should still be disabled in vent mode when MyZone is out of range, and in dry mode when temperature control is not available. Warning clicks should still route to the setup, zones or programs screen in that priority order. The fan bar should show four labels with auto fan and three without.